When a user filters public boost dating by area, the request body carries the area list as a raw JSON array string. Characters like quotes, brackets, commas, or non-ASCII area names are not escaped, so the server may parse the form body wrongly. The area value should reach the server intact, and the token should still match.

Right now, when areaList is non-null and non-empty, I serialize it with Gson into a JSON array string. That same string is appended after "&area=" in stringBuilder, which is a form-style body, and is passed to tokenBuilder.addSortedCustomKeyValue. The JSON holds quotes, brackets and commas, and area names are probably often non-ASCII. Gson's default HTML escaping writes any "&" or "=" inside a name as \u0026 or \u003d, so those would not break the key/value split. So the body needs the value percent-encoded. The token should keep the plain string, since the server probably decodes the body before it checks the token.

I'll wrap only the body value in android.net.Uri.encode and leave the token input untouched. I could encode before building the token, but that would likely break the token match. A null or empty list still leaves out the parameter. It's worth checking whether other parameters in this builder need the same treatment. A test should cover an area name with non-ASCII characters and an "&". The body should hold the encoded form, and the token input should hold the raw JSON.